The scene-editing activity has some small bits of clutter that make it harder to read. There is a redundant cast when the popup layout is inflated, and an import exists only to support that cast. The BLE device filter uses a throwaway local variable. The preset-address loop uses a temporary that adds nothing. I'd like these tidied so the code reads directly. Runtime behaviour should stay exactly the same: same popup, same device list, same selected addresses.

AddSenceActivity has three spots with noise. The popup is inflated with `mLayoutInflater.inflate(R.layout.pop_add_sence, (ViewGroup) null, false)`, and `android.view.ViewGroup` is imported only for that cast. In `getBleDevices`, each device whose `getDevice_type() == 4` is first assigned to `curHomeDevice`, and then that alias is unchecked and added to `bleList`. Where `devContextList` is walked, `getMeshAddress()` is stored in `itemAdr` before the `SettingModel` is built. None of these intermediates do anything.

The cast: the three-argument `inflate` probably has only one overload that takes a layout id plus a nullable parent, so a bare `null` resolves the same way. Dropping the cast makes the import unused, so it goes too. Before removing it, I still need to check that nothing else in the file uses `ViewGroup`. In `getBleDevices`, the alias points at the same object, so calling `setCheck(false)` on `device` and adding `device` itself is identical. The method still appends to the field `bleList` and never clears it, as the comment says. I'm leaving that as it is because it is outside this tidy-up. For the address loop, inlining `item.getMeshAddress()` into the constructor keeps the same value and the same `true` flag.

There is no behaviour change, so a test only needs to confirm sameness. With type-4 devices present, `getBleDevices` should return them with check cleared and skip the others. `selectedAdrList` should hold one entry per context device with its mesh address. The popup should still inflate and show.